The helper that adapters use to find a child view by ID inside an inflated item layout sits in the predict package next to text-composition code, so it is hard to find and ties view binding to prediction. The font list adapter and the other adapters and dialogs should get this lookup from a view-related home instead, with no change in how views are found or in how a missing view is reported.

FontListAdapter inflates its item layout and calls ComposeUtils.findViewByIdRecursive on R.id.ic_lock and then on R.id.tvTitle. missingId always holds the ID currently being looked up, so the exception names the first view that is absent. The only reason this adapter imports the predict package is this helper, which is misplaced. ClipboardAdapter, ContentAdapter and RatingDialog use it the same way. I want the lookup to live beside ViewUtils in the views package, as ViewFinder.findViewByIdRecursive. I'm keeping the same argument order (id first, then root view) and the same nullable return, so each call site only swaps its class name and import. I'd rather not fold it into ViewUtils, since that class's other contents still need a look. A thin delegate left in ComposeUtils would keep the old link to predict alive.

The null checks, the missingId bookkeeping and the cast of the root to CustomCardView all stay as they are. I still need to search the project for other callers of ComposeUtils.findViewByIdRecursive, and to check whether ComposeUtils has any remaining users once the method is gone. A test should inflate an item layout and check that each child is found. It should also check that a layout missing tvTitle still throws with that resource name.